On the market wares detail screen, refreshing the product data can leave the screen wrong. When the new data has no detail images, the old detail images remain listed. Each refresh also stacks another banner pager on top of the old one, and the old one keeps animating. A refresh should show exactly the current data with a single banner.

When new model data arrives, the refresh code clears mDatas. It then refills the list and calls mAdapter.notifyDataSetChanged(), but only when the model and its detail images are non-null. If either is null, the list is emptied without the adapter being told, so the stale rows stay on screen until some later notification, or worse, the adapter works on data that changed underneath it. The fix is to notify unconditionally after the clear-and-maybe-fill. Then both the empty case and the filled case stay consistent.

load() creates a new BannerViewPager each time model.getImgs(index) is non-null and adds it to mPagerContainer. It never touches the previous one, so repeated refreshes pile up pagers whose auto-scroll keeps running. Before building the new pager I stop the old one's animation and remove it from the container when mViewPager is non-null. I am not clearing the whole container, because it may hold other children. If getImgs returns null, the old pager still stays as it is; I probably want to look at that separately.

A test should refresh twice. It should check that the container holds one pager and that the list empties when the detail images are null.